Signed-in account state is still read through the old UserManager helper in places like the user home page, the Mine screen and several dialogs. These reads should go through ComiAccount instead, so there is one source of account truth. The ccid row on one's own home page must still appear only for the matching user.

In UserHomePageFragment, the "single" ccid row goes into adapter.otherInfos only when result.ccid is non-zero and its string form equals UserManager.getCurrentCcid(). That way the row shows only on the signed-in user's own page. The same account lookups are being moved to ComiAccount across the project: getAccountInfo and getCcid in MineFragment, isLoggedIn in MarketDialog, getCurrentUserId in LeagueFragment. Keeping this one caller on UserManager would leave two paths to the same state. So I swap the import and call ComiAccount.getCurrentCcid() here, and leave the condition as it is.

The ccid != 0 guard stays, and so does the string comparison. When no one is signed in, getCurrentCcid probably returns null or empty. Then the equals check is false and the row stays hidden, but I still need to look at what ComiAccount actually returns in that case. A test should check three cases: the row appears for the signed-in user's own ccid, it is absent for another user's ccid, and it is absent when ccid is 0.